In the DataTimeSlice branch of ViewDataTranslator, the cast variable is named `slot`. That name misdescribes what it holds, a time slice. It should get a name that says what it is. This is one of several naming cleanups across the data classes, and the translator's behaviour must stay exactly the same.

Right now the DataTimeSlice branch casts `data` to a local called `slot`. It reads `slot.slice()` into `slice`, and it uses `slot.start()` and `slot.end()` to set the millis on `startCal` and `endCal`. "Slot" suggests a different concept from a time slice, and that makes the branch harder to follow. It is the same kind of misleading name as `oo`/`on` and `insertTableIntoField` elsewhere, which are being renamed in the same pass. I'll call the variable `timeSlice`. I won't reuse `slice`, because that name already holds the string from `slice()`.

This is a purely local rename, so nothing outside the method depends on it. I'll update every use in the branch, probably by letting the IDE do the rename so no reference is missed, and keep the chained `getValue().getTime()` calls as they are. No new test is needed. The existing tests for time-slice translation should still pass unchanged, because the start and end calendars and the slice string are computed the same way.